The gallery's public navigation methods, moveRight and moveLeft, are named after screen direction, but callers use them to step to the next or previous item. Rename them so the names say what they do, making call sites read clearly and staying sensible if layout direction ever changes.

MyGallery exposes moveRight and moveLeft, which just forward KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT to onKeyDown with a null event. onFling calls them too: when the second touch point is further right than the first (turnLeft), it calls moveLeft, otherwise moveRight. What actually happens is a step to the previous or next item, so I am renaming them to scrollToPrevious and scrollToNext. I leave the bodies untouched, so the DPAD key codes and the null KeyEvent stay as they are and nothing changes in behaviour. I considered keeping the old names as deprecated aliases, but these are plain final methods on a project-internal view, so a clean rename is simpler.

Because the methods are public, other classes probably call moveRight or moveLeft, maybe from buttons or a slideshow timer. I need to search the project and update every caller, or the build breaks. A quick check that a fling and each caller still move the selection the same way is enough, since only names change.